In the mouse listeners for the sub-details table popups, the selected row and column counts are declared and then assigned in the same line, with irregular spacing and tabs. This reads oddly and differs from the neighbouring declarations. The declarations should be tidied to the usual style. Behaviour must stay exactly the same.

In the popup listener, sel_rowCnt and sel_colCnt are each declared as an int and then assigned on the same line after a semicolon. The values come from SubPanelPOP.jTableSubDetails.getSelectedRowCount() and getSelectedColumnCount(). The padding between the type and the name mixes spaces and a tab. The very next lines declare col_Sel and row_Sel as ordinary initialized locals, so these two stand out. Folding each into a single declaration with an initializer keeps the same value and the same evaluation order. It matches the surrounding code and leaves the logic untouched.

The sibling listener that works against SubPanel.jTableSubDetails has the same two lines in the same shape. I'll make the same edit there so the two classes stay parallel. Nothing else in either method should change. Since this is purely cosmetic, a test only needs to confirm that the popup still sees the same selection counts as before. Compiling cleanly and doing a quick right-click check on the table should be enough.